The player screen (content lambda kind 0) needs to observe the player view model for when the controls were last used, whether the title is a favourite, the serial's episode list and the item playing. The view model offers none of these under the names the screen reads, so the screen cannot be wired up.

PlayerViewModel already keeps this state in flows: timestampFlowView, favoritesFlow, playlistFlowView and pendingAssetFlowView. It also already exposes some flows to the screen through thin getters, such as selectedItem over secondaryAssetFlowView and playerController over playerFlowView. The screen also expects timestamp, favoritesOnly, items and currentItem. I will add these as plain getters over the existing flows. I am not adding new MutableStateFlows or mirroring values with combine or stateIn, because a copy could fall out of sync and would need its own scope. With getters, each name stays a view of one source.

For types, favoritesOnly is StateFlow<Boolean>, items is StateFlow<PersistentList<Any>>, and currentItem is StateFlow<ContentItem?>. The nullable type covers the case where nothing is loaded yet. timestamp takes whatever type timestampFlowView has. I still need to confirm that pendingAssetFlowView really holds the item that is playing and not just a queued one, because its name is unclear. The screen composable and its click actions are wired alongside this. A test should check that each getter returns the same flow instance as its backing flow, and that a value emitted upstream shows up through the new name.